Dialog handling is spread over several packages (popup, loading, alert, app.dialog), each with its own DialogManager and differently named options. Call sites should use one consolidated dialog API so the same dismissal and list-selection code behaves the same everywhere.

Today the replay gain mode handler closes the open picker with DialogManager.dismiss() and then stores the chosen index under "replay_gain_mode". The list options preselect the stored mode through checkedIndex. Other screens call the same operations under different names and from different packages: popup, loading, alert and app.dialog. There are also mismatched option names, such as canceledOnTouchOutside versus cancelOnTouchOutside, itemClickListener versus onItemClickListener, and showDialog versus show. The consolidated dialog package uses dismissAll() and selectedIndex, so this file has to move to those names.

The change is a rename only. The stored index still drives the preselected row, so the items list order must still match the mode index. The queued callback to the gain controller stays as it is. I still need to check that dismissAll() closes the picker before the callback runs, as dismiss() did. A test should open the picker, choose a mode, and confirm that the dialog closes, the preference is saved, and the matching row is checked when the picker reopens.